The flap client code has no unit tests, and the pieces that need checking cannot be reached from a test in the same package. Building a static-file URL and running a flap call, which reports success only for HTTP 200 with a JSON body whose "success" flag is true, are both locked inside the class. The request types that handle sessions, flagging and similar calls should all go through that same success/failure path instead of each repeating it. The login and compose calls should also read the manager's current user under its new field name.

Right now buildStaticFileUrl and executeFlapRequest are private. The static-file builder checks that the name is one of the allowed static files and throws IllegalArgumentException otherwise. It sends China-only files to chinaBaseUrl and the rest to serverBaseUrl, with a null user sent as userid 0. executeFlapRequest builds a form-encoded request, runs it, and decides between notifySuccess and notifyFailure. Both are worth pinning down in tests, and the request classes I'm adding to flipboard.service need executeFlapRequest from their run methods. A shared base request runs it on the manager's executor, and a session class loops over sections with it.

I'm dropping private to get package-private access, not making them public. That gives the package's request classes and a Robolectric test what they need without widening the API to callers outside the package. Duplicating the request logic in each subclass would let the success rules drift, so one static entry point is better. The manager's field is now called user instead of currentUser, so loginWithToken and compose have to follow. Any other reference to currentUser elsewhere in the project still needs a check.

The test should confirm that a null user gives userid=0 under /v1/static/, and that a name outside the allowed set throws. It should also check that callbacks get success or a failure message, for example "That username is taken" when an account is created with a duplicate username. Cancelled sessions should not deliver items to their section.